The photo viewer misbehaves as users page through it. Swiped-past pages are never taken out of the pager, so page views pile up the longer someone swipes. On their own profile, the delete control also appears on the extra pages after the real photos, which have nothing to delete. The say-hi/delete control can stay hidden after visiting a page that hides it. After a delete that lands back on the first page, that page's controls are not refreshed. Only nearby pages should stay loaded, and the controls should always match the current page.

In showPhoto, any position at or past momentList.size() counts as a user-photo page, and with isOwnPhoto the say-hi button is turned into the delete button there. The pager's pages are the moments, then photoList, then probably extra ids, so the delete button also appears on pages past photoList. deletePhoto indexes photoList by pos minus the moment count, so those pages have no photo behind them. I'll limit the delete branch to positions below momentList.size() + photoList.size() and let extra-id pages take the plain branch. Separately, the own-moment branch calls setSayHiVisible(false), and nothing turns the button back on later. So both the delete branch and the other-user moment branch need an explicit setSayHiVisible(true).

After a delete, the adapter is reset and setAdapter puts the pager back on page 0. If the target pos is also 0, setCurrentItem raises no page selection, so showPhoto never runs and the title bar keeps the deleted page's state. I'd rather call showPhoto(0) when getCurrentItem() is 0 than force a fake page change. The same pattern exists in the other viewer activity and needs the same fix there. That viewer also needs its delete icon limited to real photo pages, and its late recording-length callback should be dropped if the user has already paged away.

destroyItem is empty, so views the pager discards are never removed from the container. The key object is the page URL, and the page view carries that URL as its tag, so container.findViewWithTag(object) finds the right view to remove. Duplicate URLs could collide, which is worth keeping in mind. A test should swipe a viewer with moments plus several private URLs to the end and back. It should then assert that the container holds only the near pages and that the say-hi control is visible and correct on each page, including after a delete on page 0.